The in-game activity and its helper callbacks are hard to read because several names say something different from what the code does. The constant 17 is called `initialLives`, but it is compared against level ids as the total number of levels. The flag `introPending` actually marks that the final level has been finished. The completion callback's `levelIndex` holds the level score, and a local called `travelTime` is the honey bonus. I want these renamed to match their meaning, and the clumsy constructs around them tidied, so the level-completion flow can be followed safely. Gameplay must not change.

Today `BumbleTaxi` holds a static `initialLives = 17`. Nothing uses it as a life count. The completion callback sets `introPending` when `currentLevel.id >= initialLives`, and the next-button logic checks `id < initialLives`. So it is the number of levels. `introPending` is read by a button listener that opens `MainMenu` with the "ShowGameCompletedScreen" extra, so it really means the game is completed. In `LevelSetupCallback`, the field `levelIndex` is compared against `threeStars`, `twoStars` and `oneStar`, compared with `currentLevel.score`, and passed to `saveResult`. It is the score. Its comment already says "Level score compared against the spawner thresholds". In the results screen, `travelTime` is `player.fuel * 1000`, which the comment describes as the honey bonus.

The cause is just naming. I plan to rename to `levelCount`, `gameCompleted`, `score` and `honeyBonus`, and fix every reader in the other callback classes in the same change. A rename that misses one of them would not compile, which works in my favour. The comparison operators and their bounds stay exactly as they are: `>=` for setting the flag, `<` for enabling the next button, `<=` against each star threshold, and `<` against the saved score. In `LevelSetupCallback` I'll move the `taxi` field above the doc comment, so the comment sits on the field it describes.

The update handler currently calls `BumbleTaxi.access$100(taxi, arg0)`. That is a static bridge with an unclear name whose only job is to reach the private `updateGame`. Another option would be to keep the bridge and give it a sensible name. I'd rather make `updateGame` package-private, drop the bridge, and have `b_` call `taxi.updateGame(pSecondsElapsed)` directly. That only works if the handler class lives in the same package as `BumbleTaxi`. The handler file declares `com.lordazo.bumbletaxilite`, and I need to confirm `BumbleTaxi` is declared there too. I'll also check that nothing else calls `access$100` before deleting it.

The small cleanups are all behaviour-neutral. Capitalised locals become lower camel case: `Intent`, `FontTexture`, `BigFontTexture`, `Tile`. Double negations become direct tests, so `!(musicPlayer != null)` becomes `musicPlayer == null` and `!(Tile.a() == 0)` becomes `tile.a() != 0`. The temporary `newLevel` goes away, and the redundant parentheses around `scene`, `gameMenu` and `a_3.i()` come off. One subtle point is in the branch where `currentLevel == null`. There, a local named `MainMenu` shadowed the class, which forced the fully qualified `com.lordazo.bumbletaxilite.menu.MainMenu`. Once I inline `new Intent(this, MainMenu.class)`, the simple name resolves to the imported class. The menu case already uses `MainMenu.class` the same way, so the import is evidently present.

For edge cases, the important one is the final level. With `levelCount` still 17, an id of 17 or higher must still set `gameCompleted`, and the next button must stay greyed to 0.4 and unregistered. Renaming `introPending` cannot change its default of `false`. Also, `updateGame` becomes visible package-wide. Its guard on `levelCompleted`, `inMenu`, `paused` and `levelEnded` is unchanged, so extra callers cannot advance time in a paused level.

A test should pin down a few things. Finishing level 17 must set `gameCompleted` and launch `MainMenu` with "ShowGameCompletedScreen". A lower id must not. Star selection must follow the score: with thresholds 10, 20 and 30, a score of 25 fills two stars. The final score must still be delivery score plus the truncated honey bonus plus 500 per multiplier, so 4000 with honey 2.5 and multiplier 3 gives 8000. The update handler must still advance `elapsedTime` only while the level is live.